Formatted currency amounts have two flaws. Positive amounts never get a leading "+" even when the caller asks for signed output. When a currency code has no known symbol, the text "null" ends up in front of the number. The internet connectivity check also never closes the connection it opens. Amounts should read cleanly, and the check should release its connection every time.

In the amount formatter, negatives are built as "-" plus a symbol plus the absolute value. The symbol first comes from currencySymbols by currencyIndex, and on any exception it falls back to currencySymbolMap by currencyCode. Map.get returns null for a code that isn't there, and string concatenation then prints "null". I switch both fallbacks, negative and positive, to getOrDefault with an empty string, so an unknown code simply shows no symbol. The positive path ignores showPositive, which is probably an existing parameter of this method that callers use to ask for signed output. I compute the sign once, before the try, and put it in front of both the primary and fallback returns so they cannot drift apart. The check is strictly greater than zero, so zero stays unsigned, and negatives keep their existing "-" handling.

The connectivity check opens an HttpURLConnection inside the try and never calls disconnect. I move the declaration outside the try and disconnect in a finally block with a null guard, because openConnection itself can throw before the variable is assigned. Tests should cover: a positive value with showPositive set gets "+", zero gets no sign, an unknown currency code produces no "null" for either sign, and negatives are formatted as before.